The settings action that starts the access controller's work is hard to follow. It launches through a defaults-mask helper with bare nulls and a flag, and runs a task class that is unclear. It should state its coroutine context and start mode outright and run the blocker's edit effect, so readers can see what happens.

Today case 3 of `SettingsActions` casts `second` to an `AccessController`. It then calls `BuildersKt.launch$default` with null context, null start, mask 3 and a new `AccessControllerTask`, and returns `Unit` without waiting. Mask 3 means both context and start fall back to their defaults, so this is `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`. I'll write those two values out in a direct `BuildersKt.launch` call. That keeps the behaviour and removes the bit-mask that readers have to decode. I'm not adding a dispatcher: the old call had none, so the effect still runs on whatever the passed-in scope supplies.

The work itself becomes `EditNBlockerEffect(accessController, null)` from the blocker UI package, replacing the old task. I need to confirm it does the same job with the same constructor shape. I also need to check whether `AccessControllerTask` has other users before I drop it. A test should pin two things: the handler returns `Unit` at once without suspending, and the effect is started in the given scope with the given controller.